The accessors on the torrent interface are named for the wrong things. `getComment()` returns the torrent's info hash. `getInfoHash()` returns the metainfo path, which is a magnet URI or the stored .torrent file path. `getHash()` returns a magnet URI.

Because of this, the download manager, the service and the analytics code look as if they key torrents by a comment and store a hash as a download's source. Callers need names that say what each value is, so that reading the code and adding new callers stops being error-prone. Behaviour must not change.

In the torrent manager, almost every lookup keys on `info.getComment()`. That covers `findTorrent`, the `torrents` map in `updateRecord`, `onDownloadStarted` and `onDownloadFinished`, the `pendingQueue` scan in `removeFromQueue`, and the `onRemoved` callbacks. `TorrentItem.getComment()` returns its `infoHash` field, so the keys really are info hashes; only the name says otherwise. The reverse problem sits in `syncRecord`. There, `item.source = info.getInfoHash()` reads like a bug, but `TorrentItem.getInfoHash()` returns `metainfoPath`, so the source is in fact the magnet or file path. `getHash()` builds or returns a magnet URI. None of the three names describes its value.

I want each accessor named for what it returns. `getComment` becomes `getInfoHash`, the current `getInfoHash` becomes `getMetainfoPath`, and `getHash` becomes `getMagnetUri`. This covers the interface, `TorrentItem`, and every caller.

I considered a lighter fix: keep the names and add javadoc, or add well-named delegating methods and deprecate the old ones. Comments do not help at a call site like `syncRecord`, where the misleading read happens. Delegating aliases cannot work for the key accessor, because the name I want for the hash, `getInfoHash`, is already taken by the path accessor. So the rename has to be a swap, not an addition.

The swap is also the dangerous part. `getInfoHash` exists both before and after with different meanings. Any call site I miss still compiles and silently switches from returning the path to returning the hash. To avoid that, I rename the old `getInfoHash` to `getMetainfoPath` first, fix every caller the compiler then flags, and only after that rename `getComment` to `getInfoHash`. In this file, `syncRecord`'s source assignment is the one place that must end up on `getMetainfoPath()`. Everything else that used `getComment()` moves to `getInfoHash()`. Callers of `getHash` elsewhere in the project still need a look when it becomes `getMagnetUri`. The `findTorrent(hash)` and `torrents.put(torrent.infoHash, info)` uses already work with a hash string and stay as they are.

Outside this file, several places need the same change:
- `DownloadService`: the notification-id cache and its comment, the "hash" intent extra and analytics bundle, `notifyStateChanged`, the seeds-changed dispatch, and the queue drain.
- `TorrentSummary`'s hash field.
- `AnalyticsTracker.createParams`.
- `DispatchTask`'s completion broadcast.
- Two `findTorrent(getComment())` calls inside `TorrentItem` itself.

All of these pass the same strings as before, so the hashes clients receive and the keys in the id and torrent maps are unchanged.

A test should cover both directions. After `syncRecord`, `item.source` must equal the metainfo path (magnet or file path), not the info hash. `onRemoved`, the `torrents` keys, queue removal by hash and `getNotificationId` must still use the info hash, and repeated calls should return the same notification id. Running the existing flows for start, finish and queue overflow should show identical map contents and callbacks before and after the rename.